Exhibitor contact persons who are app users cannot be opened on the user profile screen. The exhibitors repository offers no way to load such a contact's profile from the server. It should fetch it by the user's identity token and return it as the usual user domain model.

ExhibitorsStorage implements ExhibitorsRepository. It serves stored exhibitors from exhibitorsDao and answers isComponentDataLoaded. It has nothing for looking up the profile of an exhibitor contact who is an app user, so the profile screen has nothing to call. The storage already holds restApi, and restApi.getUser combined with BookingReservationMapper::toDomainUser already turns a server user into a UserDomainModel. I reuse that path and don't write a second mapper. I also go straight to the server rather than the DAO, because the interface comment says the profile comes from the server.

The interface gains getExhibitorContactUser, which takes a body carrying eventId and userId. A use case wraps it and applies schedulers. For now only userId goes to getUser; eventId is carried but not used here. Errors from restApi propagate through the Single. A test should pin down that the given userId reaches getUser and that the mapped model comes back unchanged.